The gift dialog in the live class identifies its network requests by bare integers: 165 for the gift list, 166 for the user's own gifts, 167 for sending a gift, and 169 for asking for one. The same numbers show up both where requests are built and in the success, failure and error switches. Nothing in the code says what a number means, and a typo or a clash with another screen's request type would go unnoticed. The dialog should refer to these request types by readable shared names, as the rest of the app is starting to do. Its behaviour must stay exactly the same.

Today the gift dialog builds every request with RequestFactory.create and a literal type. It uses 165 on the initial load and in the onRetry of the loading view. It uses 166 after the gift list arrives, passing OwnApplicationLike.getUserId(). It uses 167 with studentEntity.uid, type, id and 1 when isSend is true, and 169 with studentEntity.uid and id when it is false. The callbacks then switch on request.getType() against those same literals. The success path saves gifts through GiftDao and MyGiftDao, shows GiftRequestSuccessDialogFt with 2 or 1, and preloads resources. The failure and error paths show a tip on the loading view for 165 and 166 when isInitialLoad is set, and a toast for 167.

The trouble is that each meaning lives only in a number repeated in several places. A reader cannot tell that 166 is "my gifts" without tracing RequestFactory. Other screens use the same scheme: GiftFragment also fires 166, and MeMainActivity fires 144, 173, 174 and so on. Keeping these numbers consistent across the app depends on memory alone.

The app is moving to a shared ApiRegistry in the api package, and other screens are being switched to it at the same time. So I use named constants from there instead of defining private ones in this dialog. Local constants would hide the numbers in this file, but two classes could still disagree about what 166 means. GiftFragment's use of the "my gift" type has to resolve to the same name I use here. The names I need are GIFT_LIST_REQUEST, MY_GIFT_REQUEST, GIVE_GIFT_REQUEST and ASK_GIFT_REQUEST, plus the import.

There is one Java detail to keep in mind. These constants appear as case labels, so they must be compile-time constants: static final ints with constant initialisers. A value computed at runtime would not compile in a switch. They also have to keep exactly the values 165, 166, 167 and 169, because RequestFactory still maps requests by number. I should check the registry for that. Changing a value would silently send the wrong request.

I do not want the behaviour to change in any way. The arguments stay the same and in the same order, and the branches keep their current content. That includes the quirk that the failure and error switches have no case for the ask request while the success switch does. It is a separate question and should not be mixed into a renaming.

Verification is mostly that the code compiles, since a non-constant or missing name would fail at the case labels. Beyond that, a test should check that each registry constant equals the integer it replaces. It should also check that RequestFactory.create with GIFT_LIST_REQUEST, MY_GIFT_REQUEST, GIVE_GIFT_REQUEST and ASK_GIFT_REQUEST produces requests whose getType() matches the constant. That confirms the dispatch in the callbacks still reaches the same branches.